Phrase and category "types" are compared and passed around as bare integers: 1 for communicate phrases and 2 for the 1000-phrase set. The same goes for database selectors, fragment indices and alarm intervals. Readers have to work out what each number means from comments, and a mismatch between screens is easy to introduce. The code should state these meanings by name, with behaviour unchanged.

In PhraseAdapter, both click handlers check `entries.get(position).getType() == 1` to decide how to play a phrase. If it matches, they play "<mp3>.m4a" from mp3-communicate. Otherwise they play an .mp3 from mp3-wordstopic, named by applying Util.encryption_ to the id. The literal 1 is the type LearnEnglishDB assigns to communicate categories, and 2 marks the 1000-phrase set. Nothing ties these numbers together except comments. PracticePhraseFragment, ListPhraseActivity, CommunicatePhraseActivity and MainActivity repeat the same pattern with their own literals. I'll replace the literal in both handlers with the shared constant Def.TYPE_COMMUNICATE and reword the comment to match. That way the adapter, the fragment, the DB code and the star-category calls all point at one definition.

A local constant inside the adapter would be smaller, but it would just move the duplication around. The other call sites need the same names, so a common holder is the better fit. Def.TYPE_COMMUNICATE has to equal 1 exactly. Otherwise existing rows and bookmark star records keyed by type would silently split. A test should pin that a type-1 entry still resolves to the mp3-communicate m4a path and any other type still resolves to the mp3-wordstopic path. The Def import must be added here as well.